The tutorial test that picks a supported device and opens its videos and instructions is unreliable. It taps the device selector and then "S3 Pro sensor unit" straight away, but the device list fills in asynchronously, so the entry is sometimes not there yet. Separately, the test classes each keep their own "keep settling until a condition holds" and "look up a string resource" helpers, with different time limits and names. I want the device test to wait until the list has actually loaded, and every test to share one wait helper and one string helper with a single consistent timeout.

Right now TutorialTest has its own private `waitFor`, which settles the phone in 100 ms steps up to 50 times and returns nothing. It reads strings with `MyApplication.getInstance().getString(...)`. WaterChangeTest has `until` with 60 steps plus a static `s(id)`. SensorTest has `string` and a `waitFor` that takes a seconds argument and returns a boolean. MeTabTest has yet another 60-step `waitFor` and its own `string`. These differ enough that fixing one doesn't fix the others, and a test's timeout depends on which file it lives in.

The flaky case is `theTutorialsListTheSupportedDevicesAndOpenVideosAndInstructionsForOne`. After `openTutorials()` it taps `lin_layout` and then the device label, but `TutorialActivity` probably fills its `labelList` from a server response after the screen opens. If the tap comes first, the popup lacks "S3 Pro sensor unit" and the test fails. A fixed `phone.settle` would only move the race. Nothing on screen shows the list before the popup opens, so I'll read the private `labelList` field through reflection on `top()` and wait until its size is greater than 1. I use greater than 1 rather than non-empty because the list probably holds a default entry before the load. Reflection ties the test to a field name. If the field is renamed, `getDeclaredField` throws `NoSuchFieldException`, and since the test already declares `throws Exception` it fails loudly rather than silently.

The shared helper goes in `AppTest`. `waitFor(BooleanSupplier)` settles in 100 ms steps up to 100 times, about ten seconds, and returns whether the condition came true. Callers can assert on the result when they care, as SensorTest does, or ignore it and let the next step fail, as the tutorial test does. `string(int)` also moves there as a protected static. That lets me delete the private copies in TutorialTest, WaterChangeTest, SensorTest and MeTabTest, and switch StartTest and the tutorial download and follow tests to `string(...)`. SensorTest's calls drop their seconds argument. Its longest explicit wait was 10 seconds, and the shared limit is about the same. `MyApplication` is no longer needed in TutorialTest.

Some limits change as a result. TutorialTest's 50-step limit becomes 100, so a slow download wait gets more room. The 6-second SensorTest waits now stretch to about ten. That only matters when a test is about to fail anyway.

While in `AppTest`, I'll also make the login helper wait until the `endpoint` preference is non-empty. I'll route `text` through `view`, and have `shown` use `phone.has` instead of catching an `AssertionError`. The device-list test itself should pin down that, once the list has loaded, choosing "S3 Pro sensor unit" sets `maintoolbar_title` to that name every time, not just when the timing happens to be kind.